The base presenter's progress-message helpers are named as if they handle scripts: loadScript, setScript, reloadScript, clearScript, with fields scriptName and readOnly. In practice callers pass arbitrary waiting text, such as undo/redo, delete and import status, and "loading script". The names mislead anyone reading or extending the presenters. The helpers and their state should be named for what they do, which is showing and hiding a waiting message, with behaviour unchanged.

Today setScript stores the string in scriptName and the boolean in readOnly, then calls view.showDialog(filename, isTemp). reloadScript re-shows the last one unless scriptName is null. clearScript nulls scriptName and calls view.refresh(). None of this touches a script. Callers pass localized waiting strings, and ScriptImportCallback passes a status message with true. The boolean is described as "isTemp/readOnly", but it only rides along to showDialog. It probably decides whether the text is displayed, so I'm calling it showText and the stored copy waitingTextShown. The pair becomes showWaiting (with a one-argument overload defaulting to false), showWaitingAgain, hideWaiting, and waitingMessage. A pure rename keeps the semantics intact and is lower risk than restructuring.

Every caller has to follow: ScriptListPresenter's undo/redo/delete paths, ChrListPresenter, ScriptEditPresenter, LineRecPresenter, LinePlayPresenter, and ScriptImportCallback. updateAddButton reads the field directly, so it now checks waitingMessage == null, and its doc comment needs updating too. Other subclasses and callers of reloadScript still need a search. The null guard in showWaitingAgain must stay so nothing shows after hideWaiting. A test should pin that showWaitingAgain replays the same message and flag, and does nothing after hideWaiting.